The UI tests are flaky on a busy machine. Screens that load data over the network answer late, and the test then reads an adapter, or a row that is still empty, before the reply arrives. I want these tests to wait for outstanding requests reliably, everywhere.

Right now `settle()` in AppRun idles the main looper fifteen times, sleeping 20 ms between passes, and then returns. It does not check whether the HTTP calls a screen sent have finished. On a loaded machine a reply can land after that window closes, so the assertions see stale data. DoctorJobsTest works around this locally. After `autoLoadMore()` it waits on OkGo's dispatcher `runningCallsCount() == 0` before it calls `settle()`. Other tests have no such guard.

I'll move that dispatcher wait into `settle()` itself, after the looper loop. Then I'll idle the main looper once more so the callbacks the replies post get delivered. With that in place, every caller gets the guarantee, and the local wait in DoctorJobsTest is redundant, so I'll drop it along with its OkGo import. The DoctorJobsTest assertion should still pin that a load-more adds no rows.

PostCommentActivity in OrderJobsTest is different, because that test goes through `next()` rather than `settle()`. There I'll wait until row 0 of `post_comment_rv` exists before touching it.